The sign-in tests are flaky because they check results of asynchronous work as if it were already done. The country code from the IP lookup is asserted right after Login appears, and the tests detect the profile picker by counting open dialogs. Both checks can fail depending on timing. The tests should wait for the real outcome they care about, so they pass reliably without weakening what they verify.

Right now `firstStartFetchesConfigurationAndOpensLogin` waits for Login and then asserts straight away that `PreferenceManager.getUserCountryCode()` is "IN". The IP lookup probably finishes on its own schedule, separate from Login opening, so the value may not be stored yet. I'll wait up to 5000 ms for the code to equal "IN" instead. I'm leaving the IP address assertion as it is, since the same lookup probably stores both values. Both guest flows find the picker with `device.dialogs().size() > 1`. That assumes another dialog is still open underneath, and it fails if some other dialog shows up or goes away at a different moment.

So I'll wait until `device.find("select_pic")` is non-null. That ties the wait to the picker's own view and not to how many dialogs are stacked. It keeps the "the picker" label and the 5000 ms limit. The test should still pin down that the GSP signup sends "guest" and the device id, and that the picker really appears before `btn_done` or `img_close` is tapped. Other test files have the same kind of timing issue, and Dashboard now hands its handler to Connection earlier, so I'll apply the same wait-for-outcome approach there too.